The ad-loading code builds its Google ad requests through classes with short, unclear names such as c_2 and c_2.a_2, so it is hard to read and to check against the ads SDK documentation. The requests for the bottom banner and the Google interstitial should read with the SDK's real ad request API names, and behave exactly as they do now.

In AdManager, the banner setup and loadGoogleInterstitial each build a request with new c_2.a_2().a(). They then pass it to adView.a(...) or googleInterstitial.a(...). From how it is used, c_2 is probably the SDK's AdRequest type, a_2 its Builder, and a() the build call. I will write these as AdRequest, AdRequest.Builder and build(), and change the import to match. The same pattern appears in VideoScreen's reward ad load, so I will rename it there too, along with the other readable-name fixes in the drawer, application and info screen code.

I am keeping this a pure rename. The other short names in this file, d_2, e and h, plus the adView.a and googleInterstitial.a calls, stay as they are for now, because mapping them correctly needs a separate look. Nothing about behavior should change: the same empty default request is built and sent in both places. A build that compiles, and an ad load that still works the same for the banner and the interstitial, is the check that matters.